Face rectangles drawn over the camera preview are misplaced. The boxes should line up with the faces on screen. They drift away whenever the sensor output is cropped, for example when zoomed, so face indicators end up in the wrong spot and are not usable.

In FaceDetectionCallback, every detected face's bounds go through RectFactory.create. The resulting array is then passed to RectConverter.getTranslatedRect along with info.rotation, the sensor's active array size from callback.mEngine, and the preview layout rect. The converted faces are what get reported and mapped. Face bounds are in active-array coordinates, but the preview only shows the crop region of that array. So mapping from the full active array onto the preview without knowing the crop misplaces the boxes as soon as the crop is smaller than the full array. The translation step needs to know which region is actually visible. The rotation argument probably doesn't do that job.

I'll pass info.cropRegion in that argument slot instead of info.rotation. I still need to confirm that getTranslatedRect's parameter expects a crop Rect rather than a rotation value. I also need to check whether orientation is handled somewhere else in the converter, because it would no longer come in here. A test should feed a known crop region and active array size. It should then check that a face at the crop's center maps to the center of the preview rect, both at full-array crop and at a zoomed crop.